The scoring class gives each side game's scoring method a numbered name, applyRuleType1 through applyRuleType7. The number matches the game type key in GolfDataStore.gameTypes. A reader can only tell which method scores Skins, Nassau, Birdies, Nines, stroke play (medal), stroke play (difference) or match play by reading the Javadoc or checking the key table. The same goes for the dispatch switch in ScoreCard.applyRules. Each method should be named after the game it scores, so that the scoring code and its callers read clearly without a lookup table. Scoring behaviour must stay exactly the same.

RuleProcessor has seven public static methods, applyRuleType1 to applyRuleType7, all taking (ScoreCard card, ListEntry rule, int width, int height). Each has a one-line Javadoc naming its game: Skins, Nassau, Birdies, Nines, Stroke play (medal), Stroke play (difference) and Match play. ScoreCard.applyRules switches on r.getLevel() with cases 1 to 7 and calls the matching numbered method, passing star and offset as width and height. The problem is only readability. The names carry the game-type key instead of the game's meaning, so in the switch and in the class the reader has to map numbers to games by hand.

I'll rename each method after its Javadoc: applySkins, applyNassau, applyBirdies, applyNines, applyStrokeMedal, applyStrokeDifference and applyMatchPlay. The two stroke-play variants need the qualifier because they settle differently. Medal passes sign of the margin difference with a multiplier of 1. Difference passes 1 with the raw margin difference. The class header comment should no longer say "applyRuleType method" but stay generic, since it still explains the key range 1 to 7 and the callers. Bodies, signatures and parameter order stay untouched.

Another option suggested by the switch would be one dispatching method, or an enum keyed by level. That would change the call structure and move the number-to-game mapping somewhere new. A plain rename keeps the change mechanical and leaves the switch in ScoreCard.applyRules as the one place that maps levels to games, now readable because each case names its game. I'm keeping the methods public static with identical parameters, so only call sites need edits.

Every caller has to move to the new names. The ScoreCard switch is the one I know about. I still need to search the project for any other reference to applyRuleType, in tests, other classes or reflection-style lookups by name, because the build will only catch direct calls. Being a pure rename, there are no new edge cases: levels outside 1 to 7 still fall through the switch without calling anything. A test should pin down that, for each level 1 to 7, applyRules produces the same rule margins and settlement as before, especially that levels 5 and 6 still reach the medal and difference methods respectively and not the other way round.